When a photo gallery that is already bookmarked is reopened, its header bookmark icon shows as not bookmarked. Tapping it then does not clear the bookmark as expected. The gallery header should reflect the saved bookmark state as soon as the story loads, so users can see it and remove it.

In the gallery's story reply handler, mNEWS_ID is replaced by the _id from the server's first data item, and the comment notes that bookmarks use mNEWS_ID afterwards. Nothing at that point checks whether the story is already saved, so isBookmarked probably keeps its default and mBookmarkIV keeps the unselected image. A click then probably tries to add the bookmark again instead of removing it. The right place for the check is right after mNEWS_ID is set from the reply. Checking against the intent's id at creation would be unreliable, because the id can change here. So I set isBookmarked from AppPreferences.INSTANCE.getAllBookmarkIDs().contains(mNEWS_ID) and switch the icon to icon_bookmark_selected when it is true.

I only set the icon in the true case. That relies on the layout's default being the unselected icon, which still needs a look. The test should bookmark gallery-1, launch a fresh gallery, and assert that the header drawable comes from icon_bookmark_selected. It should then click the icon and check that the user's bookmarks on the server are empty.